The risk warning screen crashes when its list includes a package name that is not installed, for example an app removed after the list was built. Such an entry should show the bare package name with no icon, and the screen should stay open.

In RiskWarningActivity's adapter, onBindViewHolder calls packageManager.getApplicationInfo on packageNameList[position] and then sets the label and icon from the result. The comment there assumes every name is installed. When one is not, getApplicationInfo throws PackageManager.NameNotFoundException, nothing catches it during binding, and the activity crashes. An app can be uninstalled between building the list and showing the row, so that assumption does not hold.

I'll catch NameNotFoundException around the lookup. In the catch I'll set appName to the raw package name and clear appIcon with null. Clearing matters because the holder is recycled and could otherwise keep a stale icon from another app. Filtering missing packages out of the list first would silently hide entries the warning means to report, so showing the name is the better choice. A test should bind a row for an uninstalled package, check that its text equals the package name with no icon, and check that installed packages still show their label and icon.